The bank card picker on the cash withdrawal screen tags its "card selected" event with a different popup class, BankListPopWindow, not with the dialog that actually posts it. That coupling is confusing and keeps a leftover class in play. The selection event should identify its real source, and the cash screen should keep picking up the chosen card as it does today.

Right now BankListDialog.onItemClick posts an EventMessage keyed by BankListPopWindow.class with the tapped position. CashActivity.onEvent matches on that same key, reads listsBeen at that position, and shows the last four digits of the card number. It works, but only because both sides agree on a class that has nothing to do with the dialog. That is why CashActivity still imports BankListPopWindow. The cleaner fix is to key the event on BankListDialog.class on both sides. I am not adding a separate event type, since EventMessage already carries a class key and every screen gets onEvent through BaseActivity.

The sender and the subscriber have to change together. If only one changes, the selection is silently dropped. Other subscribers probably compare against BankListPopWindow.class too, so they need a look. Once nothing references BankListPopWindow, the import goes. A test should open the dialog, tap an item, and check that CashActivity picks the card at that index and shows its last four digits.